Every help page fragment, for both the bomb game and the timer game, repeats the same code to build a padded text view, and only the string differs. Because of that, any change to how help pages look has to be made eight times. Help pages should come from one shared definition so they look the same and are easier to maintain.

Right now HelpBombScreen4Fragment extends Fragment directly. Its onCreateView makes a TextView, pads it by 32 on each side and sets it to R.string.help_bomb_sc4. The other bomb and timer screen fragments have the identical body with a different string resource. Unlike the rest, this class lives in the services package, so it needs an explicit import of the shared base from com.obtevo.apps.airsofttimer. I could move it into that package, but the adapter that refers to it would probably need changes too, so I'm keeping its package as it is.

I'll add a HelpPageFragment base class that takes the string resource id through a protected constructor and builds the same padded TextView. Each page then becomes a public no-arg constructor that passes its string up. The no-arg constructor matters: Android recreates fragments by reflection, so a public default constructor has to stay. A quick check should confirm that the fourth bomb page still renders help_bomb_sc4 with the same padding after a rotation.